In LocationPickerActivity, the code that shifts "now" back by the jamaat offset passes a bare number as the Calendar field. A comment has to explain that the number means minutes. The call should name the field directly, so it reads correctly without the comment and is harder to get wrong.

The next-prayer highlight takes a US-locale Calendar and calls add(12, -Common.getJamaatOffsetMinutes()). It relies on 12 being Calendar.MINUTE, and a comment says so. The behaviour is fine: with a 15-minute offset and a 13:30 jamaat, at 13:40 "now" becomes 13:25. But a raw field index is easy to misread, or to swap for HOUR (10) or HOUR_OF_DAY (11), and nothing would catch it. Using Calendar.MINUTE gives the same int, so behaviour does not change. Once the code names the field, I drop the "12 is Calendar.MINUTE" clause and keep the rest of the comment with its worked example.

The same cleanup is going into other screens: Calendar MONTH and DAY_OF_MONTH in the hadees share screen, and RESULT_OK in place of -1 in the approve, decline and pending-details code. I apply it here for consistency. I am not touching the format-and-reparse step that follows. A test should pin the 13:40 case to 13:25 with offset 15, confirming the minute field is the one shifted.